The background task that uploads a photo into a consultation conversation no longer matches the consultation detail screen, its list adapter or the shared device-id helper. It still calls methods and fields under names those classes no longer offer, so it does not build. It also posts to the expert API address as written, not through the shared request setup that other network code probably uses to choose the server. That keeps it from being run against a test server. Picture replies should upload, reset the conversation's sending state and reload the thread. They should behave like text replies.

Right now, doInBackground builds the upload URL from the expert API string plus "act=Get_addask" and hands it straight to HttpPost. The REFERER header is the app host plus the value from DeviceId's getId. When the upload finishes, onPostExecute calls hideLoading on the activity. It turns the buttons and input back on and calls setPaging(false, false) and setPosition(-1) on listAdapter. On a reply it calls resendConsult, and on success it calls appendImageMessage. At the end it sends message 100 through activity.handler. The sibling ConsultSubmitTask, the activity and the adapter now use different names for all of these. The adapter's methods are setSendingState and setSendingPosition, the handler field is refreshHandler, and the record-keeping is the static MyConsultDetailActivity.saveSendRecord. DeviceId's getter is now getDeviceId, which the new feedback test also calls. This task was left on the old names, so it does not compile.

The fix is to bring this task onto the same surface as ConsultSubmitTask, name for name. For the two adapter calls, the handler message and saveSendRecord, I can copy exactly what the text-submit path does. That keeps the two send paths resetting the list the same way. The activity calls are less direct. hideLoading maps to the static cacheQuestionImage, and appendImageMessage maps to the static cacheImageForKey, which takes the data field pulled out of the server response. Those names do not plainly read as "hide the spinner" and "show the new image". Before relying on them I should check that they do the work the old calls stood for.

For the URL, I pass it through HttpSender.rebase instead of inventing a local override. That is probably the shared place where the base address gets swapped for a configured one, and reusing it means tests reach a stub server the same way other requests do. I should confirm that rebase keeps the query string intact, because the action parameter rides on it.

The edge cases are both branches of onPostExecute. On the reply branch, pendingImageSend is set, saveSendRecord runs and a ConsultLoadTask is started. On the success branch, a failure record may be inserted with the formatted time, the image is cached, the personal-centre reply detail is updated and the toast shows. Either way, the adapter must end with sending state (false, false) and position -1, and refreshHandler must get message 100. Any sending state left behind would keep the list stuck showing a pending row. I also keep the hard-coded values untouched: the 60000 socket timeout and the Keep-Alive header stay as they are.

A test should run the upload against the stub server and check a few things. The request arrives at the rebased address with action Get_addask, and its REFERER ends in the same device id that getDeviceId returns. After completion, the send and attach controls are clickable again and the empty view is hidden. The adapter reports no sending position, and a reload of the conversation follows. On success, the submit toast appears.